In the surah intro fragment, the TextView that holds the full HTML intro body is held in a variable called `heading`. It is not a heading, so the code misleads anyone who reads or restyles it. This should be fixed as part of the wider cleanup of vague names (`dialog1`, `dialog12`, `t`, `settingsBuilder`). Behaviour must stay exactly the same.

In onCreateView, SurahIntroFragment inflates surah_intro_slide and looks up R.id.intro. It stores the result in a local called `heading`. It then sets the "text" argument as HTML, or an empty string when there are no arguments. After that it applies the Urdu font, font size and text colour from preferences, and sets 1.15 line spacing when applyLineSpacing says so. The view is the intro body, not a title, so `heading` points the reader the wrong way. I'm renaming it to `introText` because that matches the view id and what the view holds.

This is a purely local rename inside one method. Nothing outside it refers to the name, and every use sits in this method, so the layout, the argument key and the calls to TextUtil, Settings and PreferenceUtil don't need touching. The same cleanup renames things in the bookmarks and ayah list and view activities, and those changes go alongside this one. There is no behaviour to test beyond checking that it still compiles and that the intro slide looks the same as before.